The shared runnable that runs time-stamped player jobs (key-frame decode requests, deflicker frames, template seeks, preview seeks and progress, export frames, preview playback start, synchronized frame draws) still casts its targets to the old reader, preview player, frame task and exporter types, and uses their old field and method names. The decode, preview and export pipeline now runs on other classes. Every mode should reach its current owner again with the same behaviour. Mode 2 in particular must keep issuing exactly two decodes or permit releases per request, or decoding stalls or overruns.

Today the runnable switches on a mode number and casts `target` to whatever owned that job before. Mode 2 treats it as a key-frame reader with a ready check, a semaphore, a sorted set of key times, a next-key field and buffered-range bounds. Mode 3 feeds a deflicker instance and computes the result once the processed count reaches the total. Modes 4 to 6 seek a template player, seek a preview controller and forward progress to a seek handler. Modes 7 and the default render a frame into an encoder's input surface. Mode 8 starts a preview player. Mode 9 hands the time to a frame task. Now that those owners have moved, several casts point at the wrong type, so the fix is mostly retargeting.

For mode 2 I keep the key-selection logic exactly as it is. Current is the floor of `time`, or the first key if `time` comes before every key. Previous is the key below current, or current itself. Next is the key strictly above `time`, or the last key. I only switch to the new owner's names: `FlowPlayer` with `isPrepared`, `permits`, `frameTimes`, `requestedTimeUs`, `rangeStartUs`/`rangeEndUs` and `decodeTime`. The comment's rule matters more than the names. Every branch must produce exactly two of decode or release(1). That holds for the unprepared path, the nothing-buffered path where both bounds are -1, the path where previous is before the range (with or without current also before it), the path where current is past the end, and the fully covered path. I keep the branch structure unchanged so the count cannot drift.

The other modes change more than their names. Export, in mode 7 and the default, no longer renders to an encoder surface. It goes through `videoStage.render` with the config and a framebuffer wrapped around the exporter's EGL core and surface at the configured width and height. Mode 9 used to be one opaque call. It now makes the synchronizer's surface current and then renders, so the context is right before drawing. A failure in `makeCurrent` there is not caught, the same as before. Mode 8 now targets `preview.PreviewController`, written fully qualified because `app.preview.PreviewController` is already imported for mode 5. Its guard becomes the preview surface, its EGL surface and the renderer, with no player check. It makes the EGL preview surface current and calls `initVideoSource`. The old `clock.start(time)` has no counterpart here, so `time` goes unused in this mode. I still need to confirm that the new controller gets its start position some other way. The failure fallback stays: it logs the error, moves the context to `defaultSurface`, and only logs any second error.

Mode 3 keeps its contract. With no deflicker instance, nothing is pushed and no permit is released. Otherwise one frame is pushed and one permit is returned on `frameSemaphore`. The result is taken once, when the incremented `lastFrameIndex` equals `frameCount` exactly. Only the names change, to `pushFrame`, `getFrame` and `frameBytes`.

Other code has to line up with this. `FrameRenderTask` already names `FlowPlayer` and `FrameSynchronizer`. The fields used here must be visible on the new owners. Whoever posts these tasks must pass the matching target for each mode, since any mode outside 0 to 9, negatives included, still falls to the `ExportCallback` cast.

A test should check the mode-2 permit arithmetic for each branch. It should cover key sets such as 0, 2000 and 4000 with time 2500, time before the first key, time after the last key, and buffered ranges on both sides, and count exactly two decodes or releases each time. It should also confirm that mode 3 produces a result only on the exact final frame, that mode 8 does nothing when any of the three references is null, and that mode 8 falls back to the default surface when startup throws.